In the circle members grid for managers, a member cell sometimes still shows the add/delete operation overlay. This happens when Android recycles a view from the "add" or "delete" cell to display a real member. Real members should never show that overlay, no matter which view gets reused. The flicker or stale button confuses users and invites mistaken taps.

The grid in CircleMembersNewActivity shows the circle's members followed by two trailing cells, "add" and "delete". The adapter's getView probably makes the ll_select_operation container visible for those special positions. On the member branch it probably never sets that container back to GONE. When a recycled convertView that last served as an add or delete cell is bound to a member position, the overlay stays visible. I should check that adapter and set the visibility explicitly on every branch. I could instead stop reusing convertView, or give the special cells their own view types through getViewTypeCount/getItemViewType. An explicit reset is the smallest change, and it keeps scrolling cheap.

The test needs a manager (code 2) viewing a circle with one member, so the grid holds three cells: the member, add, and delete. It waits until count reaches 3. It then builds position 1's view and hands that same view back as convertView for position 0. Finally it asserts that ll_select_operation is GONE. This calls getView directly, so the result does not depend on how the real grid happens to recycle views. The test also needs the android.view.View import.